The Robolectric tests for the More tab (profile/wallet, account, dungeon jobs) each carry their own copy of the same steps. Each copy switches to the More tab, finds its list view, fills in the login form, waits for login to finish and then waits for sync. The copies have started to drift apart. Each test class also switches to the More tab once in setUp, so a test that moves to another tab has no clean way back to the More list. I want these steps shared in one place, usable from any test class, with each test file left about its own scenario.

Right now ProfileWalletTest's setUp clicks child 2 of the AlphaIndicator so the More page is showing. It also has a local moreList() that walks the support fragment manager looking for a MoreFragment and returns its list_view. Its logIn() taps cell (0,0), opens LoginActivity, types the account and "pw", clicks login, waits for the activity to finish, hands the result back to main and waits for SYNCED. It has a static type() helper too. AccountTest has nearly identical copies of moreList(), type() and logIn(). DungeonJobsTest inlines the same login sequence and then clicks tab 0 to go back to tasks. The three copies have already diverged a little. DungeonJobsTest reaches the list through its page() helper, and AccountTest's logIn takes a password parameter while ProfileWalletTest hardcodes "pw".

The root issue is that moreList() in each test assumes the More tab is already selected, because setUp clicked it. That works as long as a test never changes tabs, but it breaks as soon as one does. I'd rather the shared helper select the More tab itself every time it is asked for the list. AppHost.moreList(main) will call showTab(main, 2) before searching the fragments. Then setUp no longer needs to click the indicator, and each caller gets the list no matter which tab is current.

I'm putting these helpers in AppHost because every test already imports its statics: tapCell, opened, returnResult and waitFor. AppHost.logIn(main, account, password) covers the whole More → login → sync sequence. AppHost.type becomes a public static, so ProfileWalletTest statically imports it instead of defining its own. I could have written a shared base test class instead, but these tests already lean on AppHost as a static toolbox, so a base class would be a second pattern for no gain. In ProfileWalletTest, logIn(account, balance) still adds the user and sets the balance on the server, then delegates with "pw". Every tapCell(moreList(), …) becomes tapCell(AppHost.moreList(main), …). The imports of Fragment, AlphaIndicator, MoreFragment and LoginActivity go, and the EditText import probably becomes unused too.

One edge case: clicking the More tab more than once within a test now happens on every moreList() call, including right after login. That should be harmless, since re-selecting the current tab only reshows the same fragment. A second one is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is set false on a click and only reset by a posted runnable on a shown view. With more clicks crossing activities and tests, that flag can stay false and swallow the next click. So AppHost.reset() should force it back to true. That needs a reflection write through setStatic, so I should check the field name holds for the ButterKnife version in use.

The other files need the same treatment. AccountTest drops its private copies and calls AppHost.logIn and AppHost.moreList(main). Its openLogin keeps using tapCell on the shared list. DungeonJobsTest's logIn becomes AppHost.logIn followed by AppHost.showTab(main, 0), and its direct indicator clicks become showTab(main, 2). Its unused imports go too.

For verification, I'll run the existing tests in all three classes unchanged in behaviour. Profile nickname/avatar, the wrong old password, the wallet balance listing and the withdraw flows should pass with the shared helpers. The tests that log in straight after a launch whose setUp no longer selects More, such as those in ProfileWalletTest, are the ones that show moreList() now selects the tab itself. The whole suite, run in one process, should also show that clicks are not dropped by the debounce flag carrying over from one test to the next.